In the video download list, a recycled row can show stale state. The progress bar may stay hidden after a previous row hid it, and in the paused state the pause label shows whatever text it had before. Each row should always show its current progress bar and paused label correctly.

The bind method in DownLoadVideoViewHolder sets the progress bar's max and progress, then resets tv_poss_num to GONE before switching on the state. That reset exists because holders are recycled. The progress bar's visibility is never reset at that point, though. If some state branch hides it, probably one I still need to confirm, a recycled holder bound to a different state keeps it hidden. I'll explicitly set progressBar to VISIBLE next to the other resets, so every branch starts from a known baseline and only branches that need to hide it do so.

In case 2, tv_poss_num is made visible, but its text is never set, so it shows whatever an earlier bind left. I'll set it to the local string i, which starts as "0%" and may be recomputed before the switch. A test should recycle a holder from a state that hides the bar into state 2, and check that the bar is visible and tv_poss_num shows the current percentage string.